The file list adapter binds each row through views called textView1, textView2 and textView3. Those names don't say which column each one fills. This makes the binding code hard to read. The names should say which column each view fills, with no change in behavior.

In the row-binding method of PPFileInfoAdapter, the item from getItem(position) is cast to ListEntry. Three TextViews are looked up by ControlIds.IDTV_ITEM_NAME, IDTV_ITEM_DATE and IDTV_ITEM_SIZE. Each is null-checked and given item.title, item.url and item.description in turn. The generic numbered names hide which column is which. I'll rename them nameView, dateView and sizeView to match the control IDs. Naming them after the fields instead (titleView, urlView) would tie the names to what happens to be shown today rather than to the layout slot each view fills.

This is a rename of locals only. The lookups, null checks and assigned fields stay exactly as they are. That includes the date slot receiving url and the size slot receiving description, which still deserves a separate look. Nothing outside the method refers to these locals. The same kind of naming cleanup is going on in the list screens and the server list controller. A test, if any, should confirm each control ID still receives the same ListEntry field.